The pitch-sound packet's only field is named `b`. A comment inside the handler has to explain that it picks the higher pitch. The component should have a name that says what it does, so the record, its codec accessor and the handler read clearly without that comment.

Right now the record carries a single boolean component `b`. The stream codec reads it through `PacketPlaySFX1::b`, and `handle` uses it to pick pitch 2 over pitch 1 when it plays `Err422SFX.g` on the player. The only clue to what `b` means is the inline comment "b selects the higher pitch". I'll rename the component to `highPitch`. The generated accessor then becomes `highPitch()`, so the method reference in `STREAM_CODEC` has to change with it, and the comment becomes redundant and can go. I'd rather rename the field than keep or expand the comment, because the name travels to every call site and the comment doesn't.

On the wire nothing changes. It is still one `ByteBufCodecs.BOOL`, and the canonical constructor still takes one boolean, so `PacketPlaySFX1::new` is untouched. Anything that calls `b()` would break. Constructor calls are positional and still compile, but other code probably needs a look for `b()` callers. A test should check that true and false round-trip through `STREAM_CODEC` and that true still maps to pitch 2.